Deleting a notice can crash the app or leave the caller waiting forever. If the server's reply can't be turned into a response object, the success path throws a NullPointerException. On the failure path, a missing error body means no result is reported at all. Every delete attempt should end with exactly one result callback (code 1009). An unusable reply should be treated as a failure instead of crashing. Callers depend on that callback to update their UI.

In the success path, `deleteNotify` calls `response.getErr_code()` right away. `showDeleteResult` does the same in its first `if`, even though its `else if` later checks `response != null`. It then passes `response.getErr_code()` to `executeCallback(1009, …)`. A null parsed response therefore crashes in both methods. I make `deleteNotify` return early when the response is null, so nothing is removed from `NotifyTable`. In `showDeleteResult` I check for null before reading the error code. When the response is null, no toast appears and the callback still fires with 1008. That is the same code the earlier failure branch already uses for a generic failure, so I reuse it rather than invent a new one.

In the failure handler, the second branch is `else if (errorResponse != null)`, yet its inner `if` checks null again and falls back to the network-not-available toast. The intent is clearly to handle a null body there. As written, a null `errorResponse` that misses the first branch gets no toast and no callback. I make it a plain `else` and default the callback code to 1008 when the body is null. Tests should cover three cases. A null success response must not touch the table and must call back with 1008. A null error body must show the network toast and call back with 1008. Non-null responses must keep reporting their own `err_code`.